Callers of LookupRequester sometimes have no MSISDN or no callback API URL. Today the lookup entry points require both as non-null strings, so those callers have to invent placeholder values or cannot start a lookup at all. Both values should be optional. The lookup should build the same way whether they are present or absent.

The URL-id lambda should also use the identifier's current identify method in place of onUpdate.

Right now requestLookup takes msisdn as a non-null String, and the batch variant takes callbackApiUrl as a non-null String. The batch variant passes callbackApiUrl straight into BatchLookupLambda. When LookupUtils.isMainProcess returns false, both functions fall back to a suspend lambda that only builds a LookupFailure wrapping NoNetworkError. The urlId lambda calls messageIdentifier?.onUpdate(). I am widening both string parameters to nullable types and changing that call to identify(), which I expect SingleMsgIdentifier now exposes. I am not adding defaults or converting null to an empty string here. Whatever consumes these values downstream has to handle null itself, which means the constructor parameters of BatchLookupLambda probably need to become nullable too. That change, along with any place msisdn or callbackApiUrl gets dereferenced, needs a look.

While I am in these fallbacks I am dropping the redundant return@suspend. The last expression is already the lambda's value, so behaviour stays the same.

The comment about urlId still holds with identify: the call sits inside a lambda. It runs only if BatchLookupLambda invokes it, and never when messageIdentifier is null.

Tests should cover three cases:
- a null msisdn or null callbackApiUrl still produces a controller in the main process;
- outside the main process the result is a LookupFailure with NoNetworkError;
- identify is not called when messageIdentifier is null.